The MVP contract interfaces such as BgMusicContract sit in the view package next to actual view code. That makes the package layout misleading and hard to navigate. Contracts should live in their own contract package, and every presenter, module and component that uses them should keep compiling.

This presenter, in the mvp.presenter package, imports BgMusicContract from com.drabenia.socialgame.joying.dagger.mvp.view. The contract interface is being moved into a dedicated mvp.contract package so that contracts are separate from view implementations. Once the interface moves, the old import no longer resolves. The fix here is only to repoint the import at the mvp.contract package. Nothing in the class body needs to change, because the type name stays the same.

The move has to land everywhere at once. That includes the presenter factory, the Dagger module that provides the view, and the generated-style component that imports many contracts. Not every contract moves in this pass. For example, ChatRoomSetContract, LocalChatContract and SearchMusicContract still come from mvp.view. So I edit imports one by one rather than with a blanket package rename. The check that matters is a full compile with no dangling mvp.view.BgMusicContract references. I should also still look at whether any other remaining file imports the old path.